The countdown runnable, like the guest-management classes, calls Kotlin runtime helpers through short, unclear names such as `kotlin.a.b.g` and `n.a`. These are hard to read and tie the code to unreadable identifiers. It should use the standard, readable Kotlin runtime API names, with behaviour left unchanged.

While the remaining count is zero or more, `UpdateCountdownRunnable` turns it into a string. It fetches the countdown format string from resources, null-checks it through `g.a(format, message)`, and formats it with the count as the single argument. It also holds `n.a` as a string companion. These calls stand for `Intrinsics.checkExpressionValueIsNotNull` and `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal`. The guest-management activity and view holders use the same `g`/`n` helpers, plus `RecyclerView.w`/`i` and `adapter.g()`, so all of them need the same treatment at the same time. Otherwise the imports and the runtime library stay out of step.

I am swapping only the imports and call targets. The check message, the `Arrays.copyOf` argument array and the control flow stay exactly as they are. I am not rewriting the runnable in a more idiomatic way, because a pure rename keeps behaviour identical and the review simple. A test should confirm that the runnable still formats the remaining seconds into the countdown text and that the project compiles against the named Kotlin runtime classes.